The object that carries page-to-page state, like the current note, the search keyword and the import target, is called FlowBus2. The name says nothing about what it holds and hints at an event bus. It should be renamed to describe its role as arguments passed between pages, so readers stop mistaking it for messaging code.

Right now FlowBus2 is a plain holder of mutable fields: currentNote, searchContent, keyword, importNote, isBatchImport. Screens set these before navigating, and later pages read them back. RecycleNotesCollector reads currentNote!! to find the note whose contents it recycles. FlowBusNavigator, which sits beside it, does the actual event posting. So the "bus" in FlowBus2 is misleading, and the "2" means nothing. I'll rename it to PageArgs and keep its package and fields as they are. This is a pure rename with no change in behaviour. The !! dereference still throws when no note is set, and RecycledAllChange is still not emitted in that case.

Every caller has to be updated together: the detail content screen, RecycleNoteMapper, the home cards, search, and the tests (HomeTest, ContentSetTest, NoteDetailsTest, SearchTest), plus probably some files I haven't checked yet. Nothing new needs testing. The existing tests that assert on currentNote, searchContent, keyword and importNote should simply pass under the new name, which confirms the fields are still written at the same points.